The loading view state no longer matches the location details view contract, which now asks the view to show an empty message rather than to close. The state must forward the contract's current method so presenters' calls reach attached views, and views that attach later.

Right now LoadingViewState implements closeView. It builds a CloseViewCommand tagged "closeView" under OneExecutionStateStrategy, queues it before the hasNotView check, calls closeView on each attached view, and then runs afterApply. If LocationDetailsView now declares showEmptyMessage, as it probably does, this class no longer satisfies the interface. Any queued command would also call a method that no longer exists. The fix is to rename the override, the per-view call, the command's apply call and the command tag, so the tag again matches the method name.

I'm keeping the command class name, the one-execution strategy and the queue-before-check order. That order is what lets a request made while no view is attached reach the next view. I'll still check the presenters that call closeView on this state. A test should show that a showEmptyMessage call made with no view attached is applied exactly once after attach.